The Google sign-in code in LoginActivity has comments that describe logic that isn't there. The options setup talks about two scopes "always added" and "the check below". The activity-result handler explains which status values (Status.k, Status.i) apply when the intent data or account is missing, and when the task succeeds. But each spot is a single library call, so the notes point at nothing and confuse anyone reading the sign-in flow. Each explanation should sit next to the logic it describes, so the comments make sense again. Sign-in behaviour must stay exactly as it is.

Today the options are built with GoogleSignInOptions.Builder(defaults).requestEmail().requestProfile().build(), and the result is read with GoogleSignIn.getSignedInAccountFromIntent(data) inside the requestCode 12 branch. Around those calls sit comments that narrate the library's own steps: the scope set gaining two entries, q being added whenever defaults.h is true, the status chosen when data is null or the account is absent, and i() gating success. None of that is visible next to the comments, so "the check below" refers to nothing.

I have three choices. I could delete the comments. I could inline the internals as live code. Or I could keep the library calls live and put the internals beside them as a reference block. Deleting loses real information, for example that a missing account with no status falls back to Status.k. Inlining would tie runtime behaviour to the library's internal field names (f, g, h, q and the rest). It would also pull in unclear types such as e.e.a.d.c.a.d.b and i_2, plus helpers like AppUtils.taskForResult, whose existence and exact behaviour I would need to check first. So I'll keep both library calls as the real code and put the inlined logic in a block comment directly after each one. I'll move the existing narrative comments inside that block so they sit beside the lines they explain.

Details to watch: the block comment must not contain a closing sequence of its own. The commented logic declares its own task and signInOptions, which is harmless because it never compiles. The live task variable keeps its name, so the try block that follows is untouched. The reference for the options should show both the email and profile scopes being added, plus the s/r removal. The reference for the result should cover null data, a null status and a null account.

The same treatment belongs in LogoutHelper around the options built for signOut() and in GoogleLoginClickListener around getSignInIntent(). That keeps the three files consistent.

No behaviour should change, so a test should confirm the built options still include email and profile. It should also confirm that a null intent passed into the request-code-12 path still yields a failed task, and that other request codes are still ignored.